In the notification screen's tab listener, the variable that holds the tab layout's first child is called `clickedTab`. That child is really the container holding every tab view, not the tab that was clicked. The name misleads anyone reading the selection styling code. It should be renamed to say what it holds, with no change in behaviour.

Right now both `onTabSelected` and `onTabUnselected` cast `tabLayout.getChildAt(0)` to a ViewGroup and store it as `clickedTab`. They then call `getChildAt(tab.getPosition())` on it to reach the actual tab view. `onTabSelected` gives that view a background built by `setBcgColorForSelectedTab` and sets the indicator colour to light gray. `onTabUnselected` sets its background colour to `dark_content_awards`. The object at index 0 is the strip that contains every tab, and the clicked tab is one of its children, so the name inverts the relationship. I'm renaming it `tabStrip` in both callbacks, because it is a local in each and nothing outside refers to it.

Nothing in the logic changes. The same child lookup, the same colours and the same indicator call stay in place. This fits the other naming cleanups going on in the project, such as `songs1` to `song` in the adapter. No test can tell the two versions apart, so a compile is enough to check the rename, though a quick manual tab switch wouldn't hurt.